When a web page in the app asks for a native dialog through its JavaScript bridge, the dialog is built and shown directly on the bridge thread instead of the main thread. This affects the sign-in points page and the web page screens, for dialogs such as "show and close". The wanted result is that the dialog reliably appears and its "确定" button dismisses it. A regression test should cover the points page.

Methods annotated @JavascriptInterface are called on the WebView's own background thread, not the UI thread. The bridge handlers in SignInGetPointsActivity and the WebPageActivity classes (showDialogAndClose, showDialogJumpToPC) build an AlertDialog and call show() right there. Touching views off the main thread is not allowed, so the page's request can crash or misbehave instead of showing the message. The fix is to wrap each builder-and-show chain in runOnUiThread, using activity.mActivity.runOnUiThread where the bridge holds a reference to the activity. The click listeners stay as they are, since they already run on the UI thread. I prefer this to moving the dialog logic elsewhere because it keeps each handler's behaviour unchanged and only moves where it runs. The empty-text early return stays before the hop.

For the test in PointsTest, I log in and open SignInGetPointsActivity. I get the "Fauna" interface through Robolectric's shadow of app.webView(), cast it to FaunaJavaScriptInterface and call showDialogAndClose("积分商城维护中") from a separate thread that I join, then settle the looper. The test should pin down that the message is visible, that tapping "确定" succeeds, and that the message is gone afterwards.